Long-pressing the header row at the top of the watchlist page should do nothing. Only stock rows have a stock behind them, so only they should open the per-stock popup menu. The header has no stock, and the handler probably fails or acts on the wrong data there. The spinner background should also keep its tinted look when its drawable is loaded through the support library.

The long-click listener on listView anchors a popup next to the pressed row. Its gravity is left for every language except English, where it is right. The handler currently assumes every row is a stock. The list has a header at position 0, so stock rows are offset by one. A long press on the header therefore probably reaches the popup code with no stock to work on. The adapter's getStock already returns null for any position outside the list, including a negative one. So I can check stockAdapter.getStock(position - 1) first and return false when it is null. Returning false tells the ListView the long click was not consumed, so nothing opens. This also covers any row past the last stock, like a footer, without another special case. I prefer this to comparing position against a hard-coded header index, because it rests on the adapter's own bounds.

Separately, the spinner background still loads abc_spinner_mtrl_am_alpha through ResourceCompat.getDrawable. I want the support library's ContextCompat.getDrawable instead, which the new adapter code also uses. The tint from ThemeManager and PorterDuff.Mode.SRC_ATOP stay the same. A test should confirm three things: a long press on position 0 returns false and shows no popup, a long press on the first stock row still opens the menu for that stock, and the spinner keeps its tinted background.